The GraphQL selection definitions, including the lanneVikStart mutation with its mobile and purpose arguments, currently build their argument-bound fields through opaque helpers in io.sentry.d_2. That ties our GraphQL wiring to an unrelated package. Each field should instead spell out its own argument bindings and subselections, so the query shape can be read and checked directly.

Right now lanneVikStartSelections is produced by io.sentry.d_2.u. It is given an array of CompiledArgument values, each made by io.sentry.d_2.m from a schema name ("mobile", "purpose") and a CompiledArgument.Builder, along with the field builder F and lanneVikStartDataSelections. The single-argument fields elsewhere go through d_2.t the same way. From the surrounding comments, these helpers probably bind each argument to a variable of the same name, apply the arguments and selections to the field builder, and wrap the result in a one-element list. Nothing in the names makes this clear, so I want to express it with Apollo's own API.

For each argument I'll call CompiledArgument.Builder with value(new CompiledVariable(name)) and then build(). I'll pass the list of arguments to F.arguments, chain .selections(...).build(), and wrap the field with CollectionsKt.listOf. That needs the CompiledVariable import. The argument order has to stay mobile then purpose, to match the schema order the comment describes. The single-argument files change in the same way, and once every caller is gone the d_2 imports should go too. A test should check that the field carries both arguments, in that order, each bound to a variable of the right name, and that the subselections are unchanged.